When an LDAP server entry has a stored password and is read back from the OMM, the record holds whatever the OMM shows for that password, which may be a placeholder such as asterisks. If a user then edits another field, such as the name, and saves, the placeholder is sent back as the new password and overwrites the real one. Editing an entry read from the OMM should leave its stored password as it is.

Today writeRecord sends every plain field, and it sends the password whenever r.password is not null. A null password means "unchanged" and is left out. The problem is that a record read from the OMM does not hold null. It holds what the OMM displays for a stored password, possibly a mask like "********". A caller that takes the held record, clones it, changes the name and calls the set path ends up sending that mask as the password, and the real secret on the OMM is replaced. I could make the event reader null out the password, but the class comment says a read record holds what the OMM shows, with empty meaning none, and callers probably rely on that to know whether a password exists. So I will leave the read side alone and decide at write time instead.

On a change (all false), I look up the held record with getRecordById(r.id). I skip the password when it equals the held record's password, because that value is only what the OMM showed. A new value, different from what is held, is still sent. On a create (all true) there is no held record, so a non-null password goes out as before. If no record with that id is held, the lookup probably returns null and the password is sent. I also need to update the class comment. The test should create an entry with a real password and then deliver an EventLDAPCnf that shows the mask. Next it should change the name through sendSetLDAP, wait for the name to arrive, and assert that the OMM store still holds the original password.